The personal info screen hardcodes the full server address, an IP plus the "ehome/" path, in every place it talks to the backend. That covers loading the user's details, renaming the user, uploading a new avatar, and building avatar image URLs. Other screens do the same thing. Moving the app to a different server, or switching between test and production, means editing many string literals and is easy to get wrong. All of these requests and image URLs should come from a single configured base address, so that changing the server is a one-place edit.

Right now this activity assembles every backend address from the same literal prefix, an IP followed by "ehome/". The info request in initData appends "mobile/getUserDetail.do". The rename request appends "mobile/editUserName.do". uplodaImageIcon appends "mobile/editUserImg.do". The avatar shown after loading the profile, the debug System.out.print of that avatar URL, and the avatar refreshed after a successful upload all prepend the same prefix to a relative path from the server. The host lives only inside string literals, so there is no single point of control.

The app already exposes a base address as AppInfo.URL.server_url. I plan to route every one of these sites through it. I'm not adding yet another constant in this class, because the same literal is repeated across PostInfoActivity, MyPetActivity, MyOrderContentActivity, MallFragment, AskFragment and more, and all of them should share one source. A per-file constant would only move the duplication around. I also prefer plain concatenation of server_url with the relative path over a URL-builder helper. It matches how the literals are composed today and keeps each call site recognisable.

The main edge case is the slash. The old prefix ends in "ehome/" and the suffixes start with "mobile/" with no leading slash. So server_url probably needs to end with the trailing slash and include the "ehome/" context. I still need to check its actual value in AppInfo, because a missing or doubled slash would break every request and image at once. Avatar paths from getAvatar_url and commonBackBean.getImg are concatenated the same way, so they rely on being relative without a leading slash, as they did before. The branch that shows a local "file:///" avatar from LOGIN_INFO does not use the prefix and should stay as is.

The same substitution has to happen in every other activity and fragment that embeds the literal, including image-display calls, not only the .do requests. I'll search the whole project for the IP so none are missed. While touching MyPetActivity, the pet type lookups pass com.baidu.navisdk.R.style identifiers to getStringArray. That is the wrong resource type, and they should be R.array entries.

For verification, a test should confirm that the URLs built for getUserDetail, editUserName and editUserImg, and for avatar display, equal server_url joined with the expected relative path and contain no "//" after the scheme. With server_url pointed at a different host, all of them should follow it. A project-wide check that the old IP literal no longer appears would guard against regressions.